The topic page has no banner. The server now sends banner items for a topic as mixed-feed items, and each should open when tapped: its article if it has one, otherwise the page it links to. We also need to log these clicks with the item's feed, position and link. Today a feed item keeps none of that link or feed data, so none of this can be done.

MixFeedItemBvo currently holds the item type, the dynamic (whose kid is the dismiss key), what an ad shows, the article for article items, and probably where it was opened from, though I need to confirm that. It has nothing for the item's link, its link id, or its place in a feed. Those are what a banner tap needs in order to open a page and log the click. I'll add feedInfo (feedId and position), link (id and url) and linkId as plain fields with getters, so they deserialize the same way as the existing ones. I'll also make the class implement FeedItemOpener.OpenableItem, so the banner can share one opener for both articles and pages instead of branching on each item type. That interface needs getArticle, getOpenUrl, setFrom and setPostion. I still need to check that the last two already exist here with exactly those names.

getOpenUrl uses the link's url first and falls back to show's url. It returns null when the link or the link's url is missing and show is null. The opener skips blank addresses, so tapping such an item does nothing. If feedInfo is absent, getFeedInfo returns null. Tests should cover each fallback path of getOpenUrl and check that feedInfo, link and linkId parse from a sample payload. TopicPageBean, TopicFragment and the banner adapter change as well.